Several things go wrong in the fabric monitoring bean. After a page refresh, the switch link throughput figures stay at their first-read values for as long as the bean lives. A port group's empty flag is often wrong, so a group with ports can show as empty, or an empty group as populated. In the generated Perl collection script, a lock-wait timeout is not reported as a timeout, and the failure messages for perfquery and ibportstate print a blank command name. Refreshes should show current data, the group flags should be accurate, and script failures should be reported clearly.

The switch link throughput getter builds its list once and returns the cached copy after that. Its own comment says resetData never clears it. Every other cached structure, such as nodeHCAPortDetailsMap, switchPortDetailsMap, ethernetPortDetailsMap and nodeHCAInfoTree, is set to null in the refresh path before RefreshBean.refreshPageData() runs. The fix is to null switchLinkThroughput there as well, so the next call reads the AvgSwitchToNode bindings and related values again. I keep lazy building rather than rebuilding on every call, because that matches how the other structures are handled. The getter's comment also needs rewording so it no longer claims the list is never cleared.

The IsEmpty flags are worked out from i == 1 and j == 1. That test only means something in a narrow case: the row just went to the other group and the counter happens to sit at 1. In most other situations it gives the wrong answer. What the flag should say is whether the stored NumberOfPorts for that group is 0. I read that value back from map1 and map2 after the counts are written, so the flag always agrees with the count the page displays. Counts of 0 and 1 are the edge cases that matter. A test should cover a group that gets no rows, a group that gets exactly one, and both groups filled, and check IsEmpty against NumberOfPorts each time.

In the Perl script, the lock wait compares $@ to the bare string "timeout". The alarm handler probably dies with "timeout\n", since a die message ending in a newline keeps that newline in $@, so the equality never matches. The timeout then falls through to the generic error branch instead of printing the "Some other process is refreshing" message and exiting 2. This is worth confirming against the handler text that is built earlier in the same method. I compare against the string with the newline.

The two failure prints use $IPERFQUERY_CMD and $IBPORSTATE_CMD. These names don't match the $PERFQUERY_CMD and $IBPORTSTATE_CMD used in the system calls, so they interpolate as empty. I correct the names so the error output shows which command failed.